The ticket screen code asks its state resolver for a ticket's current state through a method whose name suggests it constructs a fresh object, when it actually just resolves the state for the given ticket. The same kind of unclear naming shows up in the time formatter used for ticket validity texts. Readers of the refresh and progress logic keep misreading what these calls do. I want the resolver call, and the formatter calls alongside it, to have names that say what they return, with no change at all in how tickets, barcodes or validity texts behave.

Right now the ticket view model calls ticketStateResolver.buildState(ticket) in five places. On a progress tick it resolves the state to decide whether a barcode refresh is pending and otherwise disposes the refresh timer. The barcode retry path and the barcode-loaded path both resolve it to check isPendingRefresh before calling scheduleRefresh(10L). The timer setup path resolves it next to the display state before choosing between a single ProgressTick and a repeating ticker. When new ticket data arrives, the resolved state is written into the copied State along with the new ticket.

None of these call sites builds anything; they all just ask for the state belonging to a ticket. The name buildState is the problem, not the logic. I am renaming the method to getTicketState, which reads as a plain lookup and matches how every caller uses it. I considered keeping buildState as a forwarding alias so fewer files move at once, but two names for the same operation would keep the confusion alive, so every caller moves to the new name in one go.

The same reasoning applies to the formatter used by the ticket data code: formatDateWithTimeRange becomes formatSameDayRange, which is what the same-local-date branch really produces, and formatDateAndTime is split by purpose into formatDateTime for the expired message and formatFullDateTime for the period and best-price validity texts. The comment that names the same-day range form has to follow the rename. Whether formatDateTime and formatFullDateTime output differs is something I still need to confirm in the formatter itself, because the validity strings must come out the same as before.

Beyond these files, the resolver class and formatter probably need their declarations renamed, and any other callers and test mocks that stub buildState or the old formatter names need updating, which the compiler will flag. Tests should pin down that refresh scheduling, the progress ticker choice, and the state stored on ticket load behave exactly as before, and that the expired and validity texts are unchanged for same-day and multi-day ranges.